The reviews test class labels its scenarios with opaque codes. The class comment ends with "(J89–J95)", and every test method name starts with a code such as j89, j92 or j95. These codes mean nothing to someone reading a test report or the file. The codes also repeat across methods, so they do not identify a test, and they clash with the otherwise readable camelCase names. The aftersale tests are getting the same treatment, so both suites read the same way. Each review test name should say only what it checks. No test should change what it does.

EvaluateTest covers the review screens: the evaluate center list with counts by level and dates, paging, image preview and video playback, opening a single review with its replies, replying by text or saved phrase, and managing saved phrases. Each test name starts with a code, j89 through j95. The class Javadoc ends with "(J89–J95)". The codes are not unique. j89 is shared by two tests, j92 by three and j93 by two. So they cannot tell tests apart, and they are probably numbers from some external scenario list. A reader has to ignore the prefix to find the meaningful part, such as CountsAndListByLevelAndDates.

The descriptive tail of each name already explains the test on its own. So the fix is to drop the prefix and lowercase the first letter of what remains. j89CountsAndListByLevelAndDates becomes countsAndListByLevelAndDates, j92ShowsTheReviewsOwnImages becomes showsTheReviewsOwnImages, and so on through the rest of the review tests. The class comment loses its trailing range in parentheses and keeps the rest of its wording. AftersaleTest gets the same cleanup at the same time. Its j77_ to j84_ prefixes, which used an underscore, go away, and so does the "J77–J88:" lead-in on its comment. That keeps the two suites consistent.

I could keep the codes and add a mapping comment, or use a display-name annotation. But these are plain JUnit 4 tests, the codes add no meaning, and a mapping would go stale. A reader of the file needs the behavior, not the code, so removing the codes is simpler.

The main risk is a name collision once the prefixes are gone. Two tests could differ only by their prefix, which here would mean sharing a tail. Checking the tails, I find they are all distinct: countsAndListByLevelAndDates, loadMoreAppendsTheNextPage, previewsImagesAndPlaysVideo, opensReviewAndPhrases, showsReviewWithReplies, showsTheReviewsOwnImages, failedLoadMoreOfRepliesIsAskedAgain, repliesByTextOrPhrase, withoutPhrasesAsksToAddOne, deletesPhrase and addsAndEditsPhrase. The new names also must not clash with the helpers in the class, such as openCenter, openReview, openPhrases, rows, next, click, send and withText. None of them matches, so nothing is overloaded or shadowed.

Outside this file, I still need to check whether any build configuration, CI filter or documentation selects tests by their old names or by j-number patterns. Anything like that would quietly stop matching, so I should grep for patterns like j89 or J89 before finishing. Nothing in the test bodies refers to method names, so the bodies stay the same. That includes the fixture edits under synchronized (server.state()), the assertions and the dialog handling.

The main check is that the suite compiles and that the same number of tests runs with the same results. This change adds no new behavior to test. Afterwards, the report should list eleven review tests under readable names, and the aftersale tests should show the same style.